The copy-order-total action on the order details screen no longer matches the current order model and summary formatter. It still reads old order fields for the items total, the handling/price line and the coupon, and it calls formatter helpers in a form that no longer exists. The listener needs to work against the current API and keep copying the same summary, in the same line order, so that long-pressing the total still works.

Right now, when presenter.order is set, the listener first calls presenter.orderRepository.getClass(). Its result is never used, so the only effect is a NullPointerException if the repository is null. It then builds a StringBuilder through OrderSummaryFormatter in this order: items total, shipping (with a null rate when there is no shipping option), price line, tax, discount, the localized R.string.order_total label with one space and the currency-formatted total, and finally the coupon. After that it copies the text under the "total" label. The order fields it reads (itemsTotal, priceLine, coupon, couponAmount) and the static appendPriceLine/appendTax calls follow the old model.

I am moving to the current names: subtotal, handlingFeeInfo, discountCoupon and couponDiscount on the order, and the companion helpers appendPriceLine and appendTaxLines. I am also dropping the orderRepository.getClass() call, because this listener has no use for the repository. This matches what I am doing in the sibling copy listeners, which already switch to OrderFormatter.INSTANCE and drop the same kind of stray null checks. I am keeping the append sequence exactly as it is, since it decides the line order of the copied text, and I am keeping the null-shipping-rate path and the toast that appears whether or not details were loaded.

Other call sites that still use the old field names probably need the same update, and I still need to look for them. A test should check the copied text's line order with and without a shipping option, with and without a coupon, and that the toast shows even when no order details are loaded.